The login tests do not check what a user actually sees. For SSO, nothing confirms that the sign-in form shows no input fields, since those belong only to the parent login form. For the demo login, nothing confirms that each field shows its hint or that the hints come in the order a user fills them. The demo test also submits through a direct click on the button binding instead of through the visible submit label. The tests should check the visible form and submit the way a user would.

Today the SSO test sets the login type to SURFCONEXT, builds the login screen and clicks `loginFieldsGroup.primaryButton`. It never looks at what that group shows. The demo test checks only that `usernameField` is GONE. It then fills the profile, checks that the demo `loginButton` is enabled and calls `performClick` on that binding directly. Both tests can pass while the screen looks wrong: an EditText could leak into the SSO form, the demo hints could be missing or out of order, or the button could carry the wrong word. None of that would be caught.

For SSO I assert that nothing `AppStart.shownViews` returns for `loginFieldsGroup.root` is an EditText. That states the intent directly: the SSO form has no fields and only the parent form does. For the demo form I collect the TextInputLayouts that `shownViews` returns under `passwordField.root`. I compare their hints, as strings, with the full name, email address and phone hint resources, resolved through `login.getString`. Comparing the whole list pins down both that each hint is present and their order. Reading the resources avoids hard-coding the text.

To submit, I replace the direct `performClick` with `AppStart.tapText` using `activity_form_submit_button_text`. That also shows the button carries its label. I keep the `isEnabled` assertion, now read from `form(login)`, so a disabled button fails clearly rather than through a confusing tap. The new TextInputLayout import is needed for the filter. `shownViews` probably includes only visible views. If so, hidden layouts in the demo group would drop out of the list, which is the behaviour I want. The rest of the test, following to MainActivity and checking the stored username, stays as it is.